The free teaching test fakes a pull-up gesture on the grid with its own hand-written sequence of touch events. That duplicates the gesture logic the friends feed test already has for its list. The two copies can drift apart, and a fix to one won't reach the other. Both screens should be exercised by one shared pull-up gesture that works for any pull-to-refresh view, list or grid.

Right now FreeSelsatorTeachingTest builds its pull-up inline. It takes the middle x and a y 10 pixels above the bottom of screen.mgridView. It then dispatches a down, three moves and an up, stepping y by 60, 400 and 700, at 20 ms intervals from SystemClock.uptimeMillis(). FriendsFeedTest.pullUp already does much the same for lists. It first lays out the refreshable view, then starts from the same point. But it only accepts a PullToRefreshListView, and its layOut helper only takes a ListView, so the grid test can't call it.

Rather than copy the loop or keep the inline one, I'll widen pullUp to take PullToRefreshBase<?> and layOut to take a plain View. Neither body uses anything list-specific; layOut only calls measure and layout. The grid test then calls FriendsFeedTest.pullUp(screen.mgridView) and drops its SystemClock and MotionEvent imports. One behavioural difference needs care: the grid now gets laid out at 1080 by 4000 before the gesture, which the inline code never did. The test still has to show that the pump sees grid.getAdapter() become non-null within 5000 ms. I should also check whether other callers of pullUp or layOut are affected by the wider parameter types.